The static setup and teardown methods on Segment and on many other classes are named cinitclone and clears. These names are unclear and don't say what the methods do. Give them names that plainly describe filling and releasing the static state, and keep callers and comments consistent with the new names.

In Segment, cinitclone allocates the state array and fills its slots, starting with state[0] = 0 and state[1] = 30. The static block calls it right after Static.regClass(9). clears nulls state and cache. The javadoc on origin says a new Segment throws NullPointerException after clears(), because the field initializers read state[0]. The behaviour is fine. The names are the problem: cinitclone is unclear, and clears is too vague for a method that resets statics. I'll rename them initStatics and resetStatics in Segment. I'll do the same in SpriteData, PackedValues, Assets, CodeTable, Entry, GameCanvas, GameMidlet and the other classes that follow this pattern, so the convention stays uniform.

A rename means every call site has to change together, including whatever outside code calls these methods to reset state. I still need to search the project for remaining references, such as code that iterates the classes registered with Static.regClass. Comments that name the old methods need updating too. Bodies stay untouched. A test should pin down that a Segment built after resetStatics() throws NullPointerException, and that initStatics() restores construction with origin and kind starting at 0.